The checkout interactors, UpdateEditedShippingAddress among them, declare AsyncResult as their return type. Callers such as CheckoutViewModel hold the results under other names like SingleTask, RxStream and RxSingle, so the single-value async type is named inconsistently. One single-result type should be used across the checkout use cases and their callers, so the signatures line up and the code reads clearly.

UpdateEditedShippingAddress currently extends UseCase<AsyncResult<UpdateShippingAddressResponse>, Params>. Its execute returns the result of a chain on mDataSource.updateEditedShippingAddress(params.requestModel): toResult(), then cached(), then runOn(getApiExecutor()). The chain itself is fine. The problem is the declared type. Sibling interactors like UpdateCheckoutShippingAddress, ReserveOnlinePickUpInStore and GetUserWhatsAppOptinDetail use the same AsyncResult type, while their callers name the result SingleTask. I want a single name, Single, everywhere.

Here I only swap the AsyncResult import for Single and update the generic parameter and the return type of execute. The body stays the same, so the toResult().cached().runOn order is preserved. It still needs a look whether that chain actually yields a Single, or whether one of its steps has to change. The same swap has to happen in the sibling use cases and in the variables that consume them, such as those in CheckoutViewModel. A compile pass over every caller is the real check. A test should confirm that execute still returns the cached response on the API executor.